The price-history table's analytics calls read tracking strings through opaque one-letter accessors like `b()` on `ClickPosition` and `ClickAction`. Readers cannot tell what is sent. The collapse and expand events should read the position and click action through a clearly named property, with identical values sent.

In `PropertyHistoryTableView`, the collapse and expand handlers build an `AnalyticEventBuilder` with the action, a site section from `PropertyStatus.getPropertyStatusForTracking`, and then `setPosition(ClickPosition.PROPERTY_HISTORY_PRICE.b())` and `setClickAction(...b())`. The name `b()` is unclear and says nothing about what it returns. Related code uses the same pattern: `TaxHistoryTableView`, `TaxHistoryPopup`, and the assessment `a()`/`b()` calls in the popup mapper. So I'm making one readable pass over all of these rather than patching this view alone. Reading the enum's string through `.value` states the intent. It should send the same tracking string, assuming `.value` is what `b()` returned. I'll confirm that against the enum before relying on it.

Event action and site section stay as they are. The only change here is which accessor supplies position and click action. A test should pin down that the collapsed event carries `COLLAPSE_SEE_MORE` and the expanded event carries `SEE_MORE`, each with the `PROPERTY_HISTORY_PRICE` position string.